Whenever the favourites data changes, the favourites screen should redraw its list. Today the observer behind it does not line up with the fragment and list adapters it drives. The wanted outcome is that the "FAVOURITES" and "PAST_EVENTS" screens redraw reliably. Favourites should also drop its shimmer and update its empty state. Past events should only refresh.

FavouritesScreenObserver switches on the screen type and drops the pending event for both screens. To redraw, it calls getPastEventAdapter(fragment).adapter.refresh() for past events and getEventsAdapter(fragment).refresh() for favourites. Those refresh calls probably do not resolve against the adapter classes the fragment now holds, which are EventsAdapter and EventListAdapter. I want each list redrawn in full from its current data, so I will use the standard notifyDataSetChanged() on each adapter. Adding a refresh method to each adapter only for this caller would add code and give nothing more. The observer also has a type parameter <T> it never uses, so I will drop it, as I am doing for the other observers.

The observer calls static helpers on FavouritesFragment, so the fragment's companion has to expose getEventsAdapter, getPastEventAdapter, hideShimmer, refreshEmptyState and removePendingEvent as @JvmStatic. The fragment also moves to Event and EventDetailsViewModel. A test should check three things. An emission on FAVOURITES notifies the events adapter, hides the shimmer and refreshes the empty state. PAST_EVENTS only drops the pending event and notifies its adapter. A null list, missing arguments or any other type changes nothing.